The torch counters screen's fragment has accumulated small readability problems. The public method that the camera-permission helpers call is named as if it only turns the torch off, but it actually toggles it. Several lambda parameters carry misleading names such as "adapter" for views or "startFirstLetter" for an image view. There are stray semicolons and casts that add nothing. Please tidy this up so the names say what the code does, without changing any behaviour on the screen or in the permission flow.

Today the fragment exposes a method called turnOffTorch whose only body is torchManager.toggleTorch(). The permission helpers call it in two places: requestCameraPermission, when the permission is already held, and onCameraPermissionResult, after a grant. The comments there already say the torch "toggles", so the method name contradicts both its body and its callers. Anyone reading the call sites would expect the torch to go off, but a second tap turns it back on. I want the name to match the behaviour, so I am renaming it to toggleTorch. I am not changing the body to force the torch off, because the icon's selected state follows torchStateLiveData and toggling is clearly the intended interaction.

Renaming a method that other code calls means every call site has to change at the same moment. I know of the two in the permission helper. I still need to search the project for any other reference to turnOffTorch, such as a click binding in a layout, a test, or a generated permission dispatcher, because any leftover reference will fail to compile. Making the compiler catch these is the safest route, so I am not keeping a deprecated alias.

The lambda parameter names are the second issue. In the accounts observer, the image view is called startFirstLetter. In bindMoeCounters and bindCounters, the countersList view and the submitButton view are both called adapter. That is especially confusing in code that calls swapAdapter a few lines later. I am renaming them to accountImage, countersList and submitButton. These names only live inside each let block, so nothing outside the block is affected.

Then there is noise the compiler already tolerates. The torchEnabled as Boolean cast sits inside a null check, and getItem(i) as MoeCountersInfo? casts a value that is then only used through safe calls. I am dropping both casts. That depends on the types flowing through, so I need to confirm two things. torchStateLiveData should be typed so that torchEnabled smart-casts to Boolean after the null check. moeCountersAdapter.getItem should return MoeCountersInfo or a nullable form of it, so that idCounter and errorMessage still resolve. If either one returns Any, the casts have to stay. The trailing semicolons after peekContent(), logMoeTransmittingEvent() and logMesTransmittingEvent() are harmless, and removing them only makes the style consistent.

Several things stay exactly as they are. The MOE path still peeks rather than consumes its event. swapAdapter is still called with true. Only the MOE path wires the submit button. The error-marking loop still sets errorMessage only for counters whose id appears in resErr. None of that logic is touched.

There is no new behaviour to pin down, so tests only need to confirm nothing regressed. If the permission helpers are tested with a mocked fragment, those tests should verify toggleTorch is called when permission is held and after a granted result, and not called on a denied result. A screen test could check that two taps flip the torch icon's selected state on and then off. The build compiling cleanly is the main check that every caller has been renamed.